When the user closes the two-button select dialog without pressing either button, the result is the same as pressing the first (orange) button. Closing the window should come back as its own cancel result, so callers cannot mistake a dismissal for a real choice.

Both private constructors of ConfirmDialog set the static call to SelectBtn.ONE before the dialog shows. Only a button press overwrites it. So if the window is closed, the static select method returns ONE, and the comment there says so. That value collides with btn1, which also returns ONE. The default needs to be a value no button produces, and THREE is already what the sibling class treats as "no button".

I'll change the default in both constructors, not only at the select call site. That way every path that builds a dialog starts from THREE, including the custom-size constructor. This also still resets call for each new dialog, so an old ONE or TWO from an earlier dialog never leaks into a later close. The sibling class does this in its select method, and either approach keeps the two in step. The comment on the return must now say that THREE means the window was closed.

Callers that now treat ONE as "closed" need a look. So do any other show methods that read call. Tests should check three things: btn1 returns ONE, btn2 returns TWO, and closing returns THREE, even right after an earlier dialog where a button was pressed.